The expense screens do not line up with the rest of the app. They still import Category and PaymentMethod from the old model package. At the three places where ExpenseViewModel is obtained, they store the result in a variable of an unclear lifecycle type, y0_2, not the ViewModel type the other call sites now use. Other files have moved to the types package and to androidx.lifecycle.ViewModel. This file needs to match them so the screens build against the same types and keep creating and handing on the expense view model as before.

This file imports Category and PaymentMethod from the model package. In three composables it calls ViewModels.viewModel with ExpenseViewModel.class, the store owner, a factory and the creation extras, and it keeps the result in a local of type androidx.lifecycle.y0_2. The owner's extras come from e() when the owner is an l_2, and otherwise they are EmptyCreationExtras.INSTANCE. Related files have already moved. AppUtils and FormSubmitAction import from types, and the view model field in FormSubmitAction, together with its constructor parameter, is now typed as androidx.lifecycle.ViewModel. This file probably passes `created` on to places like that, so its declared type has to match them.

The change is small. I swap both imports to types.Category and types.PaymentMethod. I then retype the three `created` locals as androidx.lifecycle.ViewModel. I change nothing else: the group keys, the owner and extras selection, and the composerImpl.end calls stay as they are. I keep the wide ViewModel type and do not narrow to ExpenseViewModel, because that is what FormSubmitAction and AppUtils use. Narrowing would also force a cast wherever the generic viewModel helper returns the base type. I still need to check what ViewModels.viewModel is declared to return, so that the assignment compiles without a cast.

The edge cases are about compiling, not about behaviour. Every other use of Category and PaymentMethod in this file has to resolve to the types package. Any place that casts `created` to ExpenseViewModel should still work. To test it, I want a build of the screens, plus a check that each of the three screens gets the same ExpenseViewModel instance from its owner and can hand it to the submit action.